On the Inventory screen, the Total Stocks button and the print button next to it are available to every logged-in user, even one whose user group holds no rights. Both should be usable only by users whose group has the view-all right. Today a clerk with no rights can still open and print the company-wide stock totals.

The Inventory screen probably decides which buttons to enable from the logged-in user's group rights, but viewTotalStocks and printStockCardButton2 seem to be left out of that check. Because of that they stay enabled for any user. The fix belongs in the screen's rights setup. These two buttons should follow the same view-all right the screen probably already uses for its other all-sites views, rather than getting a new right of their own. Which access name the screen uses for that still needs a look. The button names have to stay as they are, because the test finds the buttons by those names. If a button's state also changes later, for example when a stock card loads, that code must not switch them back on for a user without the right.

The test should create a user group with no rights and a user in that group at site MC. It logs that user in through LoginInfo.setUser, opens Inventory on the EDT, and asserts that both buttons are disabled. Login is shared state, so a finally block has to restore the normal fixture login with Fixtures.login, or the other tests would run as the no-rights clerk. The positive case, where a user with the right sees both buttons enabled, is probably already covered by the existing tests that run as the admin.